The ad close callbacks for the banknote and coin scan screens still extend the old AdListener2 from app.ads2. The app's ad listener now lives in com.obmeren.ms.ad, and its finish hook is onFinished. These callbacks should extend that one so the scan activities keep closing whenever an ad finishes or is dismissed.

BanknotesActivityCloseCallback extends app.ads2.AdListener2 and overrides onFinish and onClose, and both call activity.finish(). The sibling callbacks move to com.obmeren.ms.ad.AdListener2 together with it: the banknote and coin result and fragment callbacks, plus CoinActivityCloseCallback. In that class the finish hook is named onFinished. So this class needs the new import and a renamed override. Keeping onFinish would probably fail to compile because of @Override. Without the annotation it would just never be called, and the scan activity would stay open after an ad completes.

I keep the method bodies exactly as they are, because close behaviour must not change. One thing still needs a look: whether the new base class has any other abstract hooks that need overriding. Any remaining users of app.ads2 should move too. A test should confirm that both onFinished and onClose finish the ScanBanknotesActivity.